The helpers this paywall sheet uses for small string and collection chores are spread over several utility classes. These chores are building log tags for price lookups, counting active subscriptions and starting a builder for per-period price text. Nearby billing code reaches into yet another class for a similar check. We want these shared helpers to live in one utility home, with every call site on the purchase sheet and in the billing manager using it. Behaviour must not change: the price labels, tags and subscription handling the user sees should stay exactly as they are.

Right now the free-trial sheet calls `AppUtils.concat` every time it asks `DateFormatter` for price data. This covers `updateInAppPriceByCurrency`, the weekly, monthly, six-month and twelve-month branches of `setPlanPriceDetails`, and the free-trial offer lookup. Each call passes a tag string made by joining the caller's tag with a method-name suffix. The sheet also calls `AppUtils.sizeOf(activeSubscriptions)` in two places before it walks the subscriptions with `PurchaseHistoryHelper.iteratorOf`. In the twelve-month block it uses `AppUtils.newBuilderFrom` to start the weekly, monthly and half-year breakdown strings that become `locationTagDetail`. In the billing manager, the purchase flow checks `ItemStore.hasNoStoredItems()` as part of its condition. That is one more tiny helper sitting in a class of its own.

These are small, stateless helpers. Keeping them scattered means a reader has to jump between classes to see what a one-line concatenation does. It also invites near-duplicate versions to grow apart over time. I want them gathered in one utility class so every caller points to a single definition. Since `AppUtils2` already holds `isConnected`, the project clearly splits utilities by number. The consolidated helpers get their own class in that same style rather than being folded into `AppUtils`.

I could leave `AppUtils` and `ItemStore` as they are and add forwarding methods. That would keep both names alive and defeat the purpose, because future code would keep picking either one at random. Repointing the call sites directly is mechanical and easy to review. It leaves exactly one place to read. The calls to `AppUtils2.isConnected`, `DateFormatter`, `TextFormatUtils` and `PurchaseHistoryHelper` stay as they are. They aren't part of this grouping.

The real risk is a subtle difference in behaviour between the old and new helpers. `concat` has to treat the tag the same way, including a null or empty tag, because these tags end up in lookup diagnostics. `sizeOf` sits behind a separate null check on `activeSubscriptions`, but it must still return the same count for whatever collection type is passed in. Otherwise the `> 0` guard could skip or enter the loop differently. `newBuilderFrom` must return a builder seeded with the formatted float and nothing else. `TextFormatUtils.appendConcatenated` and the `.append(sixMonthCycleTag)` call rely on that starting content. A stray separator would show up directly in the visible per-week, per-month and half-year text. `hasNoStoredItems` has to give the same answer as the `ItemStore` version, or the billing condition's outcome could change.

Beyond this sheet and the billing manager, other callers of the old `AppUtils` and `ItemStore` helpers probably exist around the project. I need to search for them and move them over too, so nothing is left on the old names. After that, the old definitions can be removed or kept on purpose, but not by accident. The imports in each touched file need updating as well.

For tests, I want `setPlanPriceDetails` to produce the same `locationTagDetail` strings as before for each plan branch, given fixed price data. That covers the parenthesised weekly and monthly forms and the half-year form, which has no parentheses. I want the subscription loops exercised with an empty and a non-empty `activeSubscriptions`. I also want direct unit tests of the helpers themselves, covering null and empty inputs for `concat` and `sizeOf`, plus a check that the billing condition gives the same result with and without stored items.